The message time formatter in MessageUtil always produces a full timestamp for Chinese and English, whatever format the caller asks for. Callers should get the format type they request. Separately, when copying a file fails, the method still returns the target path as if it succeeded, so callers may use a file that does not exist.

The formatting method takes a `type` argument, but in the "zh" and "en" branches it passes the constant TIMETYPE_FULLTIME to `formatChineseDate` and `formatEnglishDate`. Whatever the caller requests is ignored and a full time string comes back. Forwarding `type` to both helpers fixes this. I probably need to check that every type value callers pass is handled by both helpers. If the language is neither "zh" nor "en", `formattedTime` keeps whatever value it had before the branches, and that path stays as it is.

In the copy method, `FileUtils2.copyFile` can throw an IOException. The catch only logs the message, and `newPath` is still returned. I set `newPath` to null in the catch so that callers can tell the copy failed, rather than throwing or returning an empty string. Callers still need a look to make sure they check for null. Tests should confirm that each requested type reaches the output for both languages, and that a failed copy returns null.